The frequent-address screen cannot get past the first page of saved addresses. A user with many saved addresses, such as eleven, never reaches the later ones by scrolling, or sees entries repeated. Scrolling should load the next page so that every address appears exactly once.

Right now `sendAddressListRequest` calls `getAddressListData(uid)`, and the `get_user_address` form post sends only `uid`. The request has no way to ask for anything past what the server returns by default. However the list's load-more reacts, it can only fetch that same first batch again. The fix is to send a page number. I'll add a `page` form field to the `Api` method and pass the activity's `page` field. I'll set `page = 0` in setup before the first `sendAddressListRequest(0)`, so the initial load always starts at the first page. `SelectUseCarAddressActivity` calls the same `getAddressListData` method, though against a different base URL, and only needs the first batch, so it passes a literal 0. That is simpler than adding paging it doesn't use.

The load-more path probably still needs a look. It should advance `page` before requesting and append the results rather than replace the list. It should also avoid re-adding entries it already has and stop once a page comes back short or empty. A test should save eleven addresses, open the screen and scroll to the end. It should then check that the adapter holds exactly 11 items and that the eleventh address is visible, which pins down both the page request and the absence of duplicates.